In `createImageBtn` of ButtonHelper, the local style object is named `textButtonStyle` even though it is an `ImageButton.ImageButtonStyle`. The name misleads readers into thinking a text button style is being built. The variable should be named for what it actually holds.

Right now `createImageBtn` builds an `ImageButton.ImageButtonStyle`. It uses `ImageAssets.btnEnabled` as the up and checked backgrounds and `ImageAssets.btnEnabledPressed2` as the down background, with the given drawable for all three image states. It then passes that style to a new `ImageButton`. The local variable holding the style is called `textButtonStyle`. That name was probably carried over from a text-button helper, and it suggests the wrong type to anyone reading or searching the file.

The fix is to rename the local to `imageButtonStyle` at its declaration and its one use in the constructor call. Behaviour does not change: same type, same arguments, same order. Because the variable is local, nothing outside the method depends on it. A broader refactor, such as sharing style construction between helpers, is out of scope. No new test is needed; existing callers of `createImageBtn` should simply keep compiling and behaving as before.